On the supplier list screen, paged loading stops for good once a page request goes wrong. After the server returns an error reply, or the request itself fails, scrolling to the bottom never loads more items, and a page can be skipped. A failed page load should let the user retry that same page by scrolling again.

Right now the success branch appends the data, updates the adapter and clears isLoading. The error-reply branch only shows the message through ToolDialog.setReponse and leaves isLoading true. The old comment even says this outright: after an error the scroll listener won't start another page load. A network or parse failure never reaches that callback, so it also leaves isLoading stuck. The scroll listener probably advanced pageNumber before the request went out. Simply clearing the flag would skip the page that failed, so I also need to step pageNumber back.

For the error reply I handle it in the else branch. For a thrown error I add a doOnError on the netbysupplier observable before handing it to toSubscribe, so I don't have to change the shared subscriber class. Both paths only roll back when isLoading is set. That stops the decrement from running twice. It also leaves the first load or a refresh alone, since those probably don't set the flag; that is worth confirming. A test should check that after an error reply or a thrown failure, the next scroll requests the same pageNumber again.